On the scheduled event details screen, the location field does not recover after an invalid location is fixed. Once a location integration error is shown, the field keeps the error icon, the negative text colour and non-selectable text. Any click handler tied to the error stays active too, even after the event data changes to a valid location. Re-rendering with a valid location should put the field back to its normal look and behaviour. Separately, the screen's invitee adapters should not be held past the fragment's view lifecycle.

Right now setLocationIsValidState only does real work in the invalid branch. It sets a trailing compound drawable on scheduledEventDetailsLocation, makes the text non-selectable, applies R.color.color_negative, and disables scheduledEventDetailsLocationTitle. On a valid render, the location block calls setLocationIsValidState(true) and renderLocationText, but nothing reverses the styling. The error branch probably also attaches click listeners to view and layout, and those are never cleared. So an event that switches from invalid to valid keeps looking broken and still reacts to taps as if it were.

I don't want to hardcode a "normal" colour and selectability, because they come from the layout and theme. Instead I'll capture textColors and isTextSelectable from the view the first time it enters the invalid state, before anything is overwritten. The check for a null stored ColorStateList keeps later invalid renders from saving the error colour as the default. In the valid branch I restore only if something was captured, clear the compound drawables, and re-enable the title. If the view was never invalid, only the title's enabled state is set. In the valid path of the location rendering I also set the click listeners on view and layout to null.

The adapters and captured defaults are field-level state, but the view can be recreated while the fragment instance lives on. So I'm adding onDestroyView to null attendingAdapter and notAttendingAdapter. The captured colour defaults likely need the same reset, and that is worth a look. A test should render an invalid location and then a valid one. It should then assert that the original text colour and selectability are back, no drawable is set, the title is enabled, and tapping the location does nothing.